The composeContent and composeItem methods in ResumptionProgressLoader start and look up composition groups through something called app.core instead of the composer instance handed to them. Those calls need to act on the provided composer so grouping and cached state stay consistent.

Both methods already cast the incoming plb composer to ulb and keep it in a local p. Later calls like p.e0(obj) use it. Yet the group-start calls W and U, and the slot read J, go through app.core. That is a different receiver, and it is unclear how it relates to the composer passed in. If it is not the same object, the group keys 1211706047, 1854352752 and 1148073917 get recorded somewhere other than where p.e0 writes. Also the J read that is compared against olb.a would not match the slot being updated, so the remembered supplier could be recreated or mismatched.

The fix is to route W, U and J through p, just like the existing e0 call. I'd rather use the local p than re-cast composer each time. The matching end-group calls further down both methods still need a check that they also use p so the groups balance. A test should render settings content twice and confirm that the cached value (ConstantSupplier.supplier7) is reused and that the groups open and close on one composer.